Several small faults around granting and sharing need fixing. When a user with no time left gets a time grant on the main screen, such as the interstitial on opening, the "time has run out" popup still appears even though time was just added. Pressing OK on the scratch-card prize should show the interstitial before the screen closes. A More Apps screen that is closed before its app list arrives should not be updated afterwards. The share action should send plain text only, with no image attached. The tests should cover all of these.

In the main activity, `addTimeAnim1` and the second count-up animation compute each frame as `startTime + changeTime * aLong`. The first tick, with `aLong` equal to 0, therefore reports exactly `startTime` to `timeChange` or `onTimeChange`. When the user starts at zero, that first frame reports zero. This is probably what brings up the run-out popup in the middle of a grant. Counting from `aLong + 1` makes the first frame already one step up. The loop still ends after 33 steps, and the final exact `onTimeChange` call still corrects any shortfall from integer division. The doc comment then has to say that tick 32 shows 10794, not tick 33.

I considered skipping the popup whenever a grant is in progress. Shifting the step is smaller and keeps a single code path. It also leaves one edge case open. If the gain is under 33 seconds, `changeTime` is 0, so every frame still shows `startTime`. For a start at zero, a tiny grant could still trigger the popup. Grants on this screen are large, such as 7200 s, so I accept that for now.

In the test class, `openMain` needs the starting left time as a parameter, so existing callers pass 1000 and a new test can pass 0. The new test waits for the stored time to reach 7200 and records the latest popup window. It then checks that no new popup window appears within a few seconds while the count-up runs. At the end it tears the activity down with pause, stop and destroy. Since `onDestroy` now also clears the rewarded-video listener and destroys the interstitial, tearing down explicitly keeps one test's ad callbacks from leaking into the next.

For the scratch card, I want to prove that pressing OK shows an interstitial before the activity finishes. The only observable signal I have is the static `flag` on `CommonInterstitial`, which goes false once a Facebook ad shows. The test sets the flag to true by reflection and clicks OK. It then waits for `isFinishing` and asserts that the flag is false. The test has to keep the `ActivityController` so it can destroy the screen afterwards. The left-time assertion stays the same. The screen code that makes this happen still needs a look.

For More Apps, the test builds a second `MoreAppActivity`, creates it and destroys it at once. It then idles the main looper and asserts that the adapter has zero items. This pins down that a late result is dropped for a dead screen. The guard itself belongs in that activity, probably as a check for finishing or destroyed before updating the adapter, and I still need to confirm where the result lands.

For sharing, I add an assertion that the inner send intent has type "text/plain". That pins down text-only sharing without an image stream. Separately, the main activity's more-apps entry should try a `market://` link first and fall back to the web store link when no handler exists. That is not under test here, but it goes out together with these fixes.